In the match composition screen, two names mislead readers. The field holding the ids collected from starters' replacements is called just `list`, so it says nothing about what it stores or why the bench rows depend on it. The count of paired starter rows is called `nbOfRemplacants`, which suggests substitutes when it really counts starter rows. I would like these renamed to match what they hold, so the ordering dependency between starters and bench is easier to follow. Behaviour must not change. This is a readability cleanup only.

Right now `constructPlayersList` clears a field named `list`. It then loops over starter positions, up to the smaller of the two teams' player list sizes, or zero if either list is null. For each pair, `addRemplacementIds` pushes the `getRemplacement().getId()` of each starter who has one onto `list`. Later, `setDomRemplacement` and `setExtRemplacement` call `findPlayerFromId(list, ...)` with the bench player's id to decide whether to attach an empty `Remplacement` marker. The field's doc comment already says it holds ids from starters' replacements and that starters have to be processed before the bench. The name `list` hides all of that, though, and at each use site a reader has to go back to the comment. The loop bound `nbOfRemplacants` is worse, because it counts starter rows, not substitutes. That is the opposite of what the name says, right in the code that deals with replacements.

My plan is a pure rename. The field becomes `remplacementIds` and the bound becomes `nbOfStarterRows`. I keep the French `remplacement` stem because the domain types (`Remplacement`, `getRemplacement`) and the method `addRemplacementIds` already use it. Switching to English there would mix vocabularies in one field name. I also considered turning the field into a local that is passed down to the bench helpers. That would make the ordering dependency explicit instead of documented, but it changes method signatures and goes beyond what this cleanup is about. The comment already covers the ordering, so the rename is enough for now.

All references have to move together: the clear at the top of `constructPlayersList`, the two adds in `addRemplacementIds`, and the two `findPlayerFromId` calls in the bench setters. The field is private, so nothing outside the class should break. The compiler will catch any use I miss. The null handling in the bound expression, the `Math.min`, and the casts stay exactly as they are. The existing comments about the cast and about a team without a player list still read correctly after the rename.

No new behaviour needs testing, but whatever coverage exists should keep passing unchanged. The useful thing to pin down is that a bench player whose id matches a starter's replacement id gets a non-null `Remplacement` marker and others get null. It is also worth pinning down that a second build does not carry ids over from the first, since the clear happens at the start of each build. Those two properties are what the renamed field is responsible for.